In the notifications list, if I swipe one row open and then swipe a second row, the first row stays open as well. Tapping the second row opens its message when it should just close the row. Only one row should be open at a time, and a tap on an open row should close it without opening the message.

The notifications screen is FragmentNotification. Its rows can be swiped left to show actions behind the R.id.notification foreground. Each row seems to track its own open state, so swiping a second row probably leaves the first one open. A tap on an open row's foreground also looks like it goes straight to the click handler that opens the message. The fix should keep a single shared "currently open row" in the list or adapter. That way, opening one row closes any other. While a row is open, a tap should be used to close it and not passed on. I prefer this over having each row close itself on detached or scroll events, because it matches the interaction the user expects.

The test needs two received notifications. It swipes row 0 and then row 1, then waits for the animations to settle. After that it taps row 1's foreground. It checks three things: no dialog with R.id.confirm appears, and both foregrounds have getLeft() back at 0. A stale view reference is worth watching, because row 1 is fetched before the swipe and checked after.